The application object exposes its tracked activities through a property called `activityStack2`, and the lookup loop in the finish-by-class helper uses `activity1` as its loop variable. Both names are unclear. Callers and tests should read a plain name, `activities`, with no change in behaviour.

Right now `MyApplication` keeps a private `activityStack` and exposes it through a getter named `activityStack2`. According to its doc comment, that getter returns the same stack object and not a copy. The "2" suffix says nothing about what the property holds, and it reads like a leftover. In `finishActivity`, the loop variable `activity1` has the same problem. The fix is a pure rename: the public getter becomes `activities` and the loop variable becomes `activity`. I keep the getter returning the live stack and keep the exact-class, first-match-then-break logic as it is.

Because the getter is public, every reference to it has to change. The test that clears the stack and checks `isFinishing` after `finishActivity` and `finishAll` is one of them. Other callers across the project probably exist and still need a search. The existing test already covers the behaviour: only the oldest exact `First` gets finished, and `finishAll` finishes the rest. It only needs to use the new name.